LocalPagerAdapter and the other pager adapters extend a superclass with an unclear one-letter name and override methods like c(int). That makes them hard to read and maintain. They should read as ordinary FragmentPagerAdapter subclasses with the standard override names, with behaviour unchanged.

Today LocalPagerAdapter imports androidx.fragment.app.m and extends it. It overrides c(int position) to return fragments.get(position). The constructor already takes a FragmentManager, which is imported by that name. The class comment says page titles depend on position, so the list must be ordered nearby, movies, then events. The cryptic superclass and method names hide the fact that this is a plain FragmentPagerAdapter. I'll make it extend FragmentPagerAdapter and rename c to getItem. The parts of this file I'm not editing, probably the count and title methods, still need a check so they line up with getCount and getPageTitle. Otherwise @Override won't compile.

The same cleanup applies across the other pager adapters. Between them they map a() to getCount(), a(int) to getPageTitle(int), b() to notifyDataSetChanged(), and i_2 to FragmentManager. Behaviour must not change: getItem still returns the list element at the position, and an out-of-range index still throws. A test should check that getItem and the titles keep the nearby/movies/events order.